The report screen's attachments button needs a label made of composable content: an "Attachments (n)" text with a paperclip icon, a gray small variant and a border. AppButton only takes plain text today, so that caller has nothing to call. It needs an overload that takes arbitrary composable content. The overload should keep the same icon, disabled and loading behaviour as the text version.

Today AppButton wraps a TextButton. It draws an optional leading drawable icon, then a Label built from a text argument, then a LoadingIndicator when loading. Clicks are off unless enabled and not loading. ReportComposables wants to pass its own content for the attachments button instead of a string, along with onClick, a modifier, ButtonVariant.Gray, ButtonSize.Sm, the enabled and loading flags, and the paperclip icon. No such signature exists. I could make that caller format a string and use the text overload. But the label carries its own colour and caption style, so I want content rendered inside the same button shell.

I'm adding a second AppButton with the same parameters and defaults for modifier, variant, size, enabled, loading and icon. A trailing content ComposableLambda takes the place of text. Its body matches the text version: icon first, then content invoked with currentComposer and 0, then the indicator when loading. Both overloads need to stay in step. A test should check that clicks are off while loading or disabled, that the icon comes before the content, and that the indicator appears only while loading.